In the Excel print import screen, tapping one of the three status icons on a print-content row changes only the icons. The choice is lost when the list redraws, and it is never kept for the row. The selected status should be stored with the row's data, so it survives rebinds and is what gets used afterwards.

Right now the adapter binds three image views, iv1, iv2 and iv3, per row. Their click listeners only call clickImage1, clickImage2 or clickImage3 to swap the drawables. The comment even says the status is not written back to the model. So any notifyDataSetChanged, which the check-box listener triggers, redraws the icons from the old stored status and throws away what the user picked. Whatever reads printContentModel later also never sees the choice.

The smallest fix is to call printContentModel.setStatus with 1, 2 or 3 in each listener before the existing redraw call. The redraw can stay as it is, because the bind path probably derives the icons from the same status. Rebuilding the list on every icon tap would also work but is heavier, and it risks scroll jumps.

The stale comment has to be replaced. The twin adapter in ExcelSelectPrintContentAct has the same flaw and gets the identical change.

A test should tap each icon, force a rebind, and check that both the icons and the model's status match the tap.